Each activity exposes its view binding through a numbered accessor, such as getBinding10 on the live broadcast screen, getBinding12 on the mirroring screen and getBinding4 on the fanclub members screen. The suffixes carry no meaning and make call sites hard to read and search. Every screen should expose its binding under one plain name, getBinding, with no change in behavior.

In BundleCallbacks, the host LiveBroadcastActivity2 reaches its views through getBinding10(). One call reaches linkOpener to open a fixed page. Another reads explosionView.getBoxResource(), which feeds the level count passed to the level-up sound. The number in the name seems arbitrary. Other screens use other numbers, such as getBinding12 on the mirroring activity and getBinding4 on the fanclub members activity. The numbers say nothing about which binding comes back. I am renaming the accessor on each activity to a plain getBinding. I prefer this to keeping the numbered names as aliases, because aliases would leave two spellings in circulation.

This is a rename only, so the logic stays the same. That includes the null check on boxResource and the null levelCount passed to playSound. Every caller has to move together: ActionRunnable, CallbackAdapter2, LiveRoomEventCollector, SwitchRunnable3, and probably other call sites I still need to find. Otherwise the build breaks. A getBinding defined in a shared base class could clash with these, so that needs a look. The existing behavior tests should keep passing unchanged, and a clean compile is the main check.